The order item list never tells the user there is nothing more to load. Paging keeps being offered after every row has arrived. A failed load-more also wipes the rows already on screen behind the error view and leaves the load-more animation running. The end of the list should read as "no more data", and a failed page should keep the existing rows.

Once the adapter holds at least `total` rows, the success path calls `refreshLayout.finishLoadMore(100, true, false)`. The third argument is the no-more-data flag, so the footer is reset as if more pages exist, despite the comment saying load-more closes with "no more data". Passing true for that flag is the smallest fix and matches the comment. The error path always calls `finishRefresh(false)` and `mLlStateful.showError(...)`, whether the failed request was a pull-to-refresh or a load-more. A load-more failure therefore swaps the filled list for the error state, and its own load-more animation is never finished.

I'll branch on `isRefresh` in `onError`. A refresh failure keeps today's behaviour. A load-more failure only calls `finishLoadMore(false)` and leaves the adapter and the stateful layout alone. One edge case: a first page with `total` of 0 also sets no-more-data. A later refresh has to clear that flag again, and I still need to check that the refresh path does so. Tests should pin down three things. After the last page, the footer shows no more data and no further page is requested. A load-more error keeps the rows visible and shows no error view. A refresh error still shows the server message.